On the write-review screen, the pictures a user attaches and the pictures that get processed and submitted fall out of step. After background work runs on a new selection, its results do not appear on the picture entries that are sent. Deleting a thumbnail can also drop the wrong picture. Each picture shown should map to exactly the entry that gets processed and submitted.

In onActivityResult I already append a parsed copy of each chosen item to pics. The loop that follows does not use those copies. It calls PictureSelector.obtainMultipleResult(data) again on every pass and runs each result through JSON once more. So each background task submitted to a new single-thread MyThreadPoolExecutor works on a fresh object that is never stored anywhere. Whatever that task writes onto localMedia is lost. I want the loop to work on the entries in pics. I'll iterate selectList.size() times and take the matching item from the tail of pics. This assumes the newest selection is the last selectList.size() entries in pics, and I should confirm that with how pics is filled and cleared.

In delImgClick, removing by the same index from both lists only works if the two lists line up exactly. Instead I'll remove the item from selectList and then remove that same element from pics. That depends on LocalMedia equality matching the parsed copies, which probably means an overridden equals; this still needs a look. A test should check that processing results land on the submitted entries, and that deleting any thumbnail removes the same picture from both lists.